The shared widget library has renamed several callbacks and methods, and this controller still uses the old names. The menu listener overrides onItemSelected where the menu now calls onMenuItemClick. Ending a pull-to-refresh uses onRefreshComplete, which is now finishRefresh. As a result the topic list no longer compiles, and the category menus and refresh handling are at risk of silently breaking. The controller needs to follow the renamed API so it builds again and behaves as before.

Two things in this controller depend on the renamed API. First, both category menus build a MenuActionListener whose override is still named onItemSelected. Second, the two network callbacks for the topped list and the normal list call getRefreshView().onRefreshComplete() when each reply arrives. The widget API now uses onMenuItemClick(ActionMenu, MenuItem) and finishRefresh(). With @Override in place, the old listener method fails to compile instead of quietly never being called. That is what I want, because an orphan method would leave the category picker dead with no error. So the fix is a pure rename at each site, and every body stays as it is. That covers the category lookup by item id, the onCategorySelected call with the title, and the pendingRequests bookkeeping where whichever reply arrives second finds size 2 and clears the set. I keep the adapter as-is rather than wrap the old names, since other pages are moving to the same names: getPageView becomes getContentView, and onMenuDismiss and onMenuClosed become onDismiss.

This class extends TopicListPage, so any getPageView or dismiss overrides in the rest of it still need a look. A test should check two things: picking a category invokes onMenuItemClick and updates the title TextView, and each completed request ends the refresh.